The duration formatter treats durations with zero hours and zero minutes as a special case. It discards the hour and minute parts and builds its own "00:"-prefixed seconds string, so times under a minute look different from longer ones. All durations should come out in one consistent shape.

The formatter builds hourStr, minuteStr and secondStr, zero-padding seconds below a threshold. Then a final block overrides that result when hours and minutes are both zero. It blanks hourStr and minuteStr and sets secondStr to "00:0" or "00:" plus the seconds, depending on whether seconds is at most 9. That duplicates the padding logic with its own prefix. I could adjust the override to match the general format, but the general path already pads and joins the parts, so I am deleting the override and returning hourStr + minuteStr + secondStr unchanged. Callers that compare or parse the old short form still need a look. A test should check 0, 9, 10 and 59 seconds, and a value just past a minute, and confirm they all follow the same pattern.

Separately, in the end-of-day calculation I am replacing the literal 14 with Calendar.MILLISECOND for readability. Behaviour stays the same because the constant has that value. The neighbouring calls that pass 11, 12 and 13 still use raw field numbers.